The bottom menu dialog's cancel row only closes the dialog, and callers have no way to learn that the user cancelled. Screens that start something before showing the menu, such as tracking or a pending action, need to react when the user backs out through the cancel row. The dialog should let callers run their own action on cancel while still closing as it does now.

Right now, BottomMenuDialog builds a cancel row from cancelText, placed below a divider, and its click handler does nothing but call dialog.dismiss(). Item rows already report to callers through OnItemClickListener, but the cancel path has no hook, so a caller cannot tell cancel apart from any other way of closing. I'll add an optional cancel listener, following the public field plus setter pattern the class already uses for onItemClickListener. I'll use the plain View.OnClickListener type rather than a new interface, because the callback has nothing to pass beyond the clicked view.

Inside the cancel handler I dismiss first, then call the listener only if it is non-null. Callers that never set one keep exactly the current behaviour. The listener runs only from the cancel row. Dismissing by back press or by tapping outside the dialog probably won't trigger it, and callers should know that. A test should check that tapping cancel dismisses the dialog and calls the listener once, and that with no listener set the dialog still closes without an error.